Running the validator with -iso on a Schematron schema should point at the place in the schema that is wrong. For example, when an element carries a misspelled attribute such as tst instead of test, the report should give the schema file and line. Separately, schemas that declare a default namespace, such as an XSLT key written without a prefix, should be accepted and behave correctly.

The loader's startPrefixMapping records every xmlns declaration it meets in prefixToNs.preferredPrefix2, including a default declaration whose prefix is the empty string. If a schema writes its XSLT key as an unprefixed element under a default XSLT namespace, that namespace gets the empty string as a preferred prefix. That conflicts with the rule that unprefixed names in expressions have no namespace. I want to skip empty prefixes there rather than special-casing lookups later. A default declaration simply introduces no prefix that an expression could use. The comment should say so. To exercise this, I'm rewriting the key in the shared test schema with a default namespace instead of the xsl prefix. Every existing assertion on that schema then covers the default-namespace case.

For the -iso path, the test should pin down the location in the report. With test='@isbn' renamed to tst='@isbn', the output must start with "2\ninvalid ISO schema". It must also contain "g.sch:E:9:", meaning file name, error severity and line 9. How the ISO check currently locates such errors still needs a look. It probably depends on mapping validator positions back onto elements of the loaded document. The existing "p3" missing-pattern assertion stays as it is.